When the white-list pass screen opens the details screen, it notifies subscribers with a WHITE_LIST event through an unclearly named EventBus method and a CommonEvent constructor that takes two extra opaque arguments. These calls should use the standard, readable posting API so they are clear and match the other screens.

In both branches that lead to WhiteListDetailsActivity, the code calls EventBus.getDefault().l(...) with a CommonEvent built as (WHITE_LIST, null, null, 6, null), then starts the details screen and finishes. The name `l` is unclear, and so are the trailing 6 and null. Neither says what the call does. I'll switch both calls to post(...) and use the three-argument CommonEvent(code, null, null) form. That form already exists, since other screens construct CommonEvent with three arguments. I'm not wrapping this in a helper, because a direct post matches how the rest of the app sends these events.

The order has to stay the same. The comment says the event goes out before the details screen starts so subscribers see WHITE_LIST first, and finish() still runs afterwards. Each early-return path should still skip the event. Several other screens get the same post conversion. A few of them, such as WithdrawalPwdActivity and ChangeEmailActivity, probably still need their five-argument constructors reviewed. A test should check that a WHITE_LIST subscriber receives the event from both branches before WhiteListDetailsActivity launches.